Colour values across the app are written as raw integer literals, for example 0x00000000 for the exit screen's web view background. Readers have to decode them by hand. Colours should read as named Android colours so the intent is obvious, and behaviour should stay exactly the same.

In Act_Auto_Blur_Exit, the web view gets a transparent background with setBackgroundColor(0x00000000) once the exit page URL is loaded, and it is then made visible. The same hex zero, plus opaque black as 0xff000000 or -16777216, appears in several other screens and click listeners, as well as in eraseColor and getPixel comparisons. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xFF000000, so replacing the literals with these constants changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color here, and in each file that starts using it.

I'm sticking with the framework Color constants rather than adding colour resources or a project constants class. These values are fixed and universally understood, so a resource lookup would add indirection for no gain. The existing comment about a fully transparent background still fits, so it stays. No new behaviour needs testing. A build check, plus a glance that the exit web view still shows the layout behind it, is enough.